When a user picks files through the web page's file chooser, each selected item is returned to the page as a file URI built from its compressed path. Items that were not compressed have no compressed path, so the page receives an unusable URI (probably "file:///null") and cannot load the file. The page should get a valid file URI for every selected item, whether it was compressed or not. Separately, the cursor used to resolve a content URI's file path should be closed reliably even when reading from it fails.

In the chooser result handling, both the multi-value `filePathCallback` branch and the single-value branch map each picked item with `Uri.parse("file:///${it.compressPath}")`. When an item was not compressed, `compressPath` is probably null, and string interpolation turns that into the literal text "null" rather than failing. My plan is to fall back to `it.realPath` with `?:`, so compressed items behave as before and uncompressed ones point at their real file. If both paths are null the URI still ends in "null", so a test should cover a compressed item, an uncompressed item with `realPath` set, and a list mixing the two. It should also check that the single-value callback still gets only the first item, or null for an empty list. Both branches need the same fix, and the code comment should say so.

In `resolveFilePath`, the cursor is read inside `runCatching`. If `getColumnIndex` returns -1, `getString` throws, and the later `cursor.close()` never runs. Wrapping the read in `cursor.use` closes the cursor on both the normal and the exception path. The early return when the cursor is null stays as it is. The explicit `close()` after `use` becomes a second close on a cursor that is already closed. I'll leave it in place for now, though it is probably redundant.